Dependency lookups in our Koin definition lambdas, such as CardFactory resolving TraversedDistanceRepository, go through the global Koin container and pass the scope in by hand. They should resolve from the scope that invokes the definition, matching the updated Koin API, so definitions keep resolving correctly after the library upgrade.

Right now CardFactory calls koinScope.getKoin().get(clazz, null, koinScope, null). That reaches the container from the scope, then hands the same scope back as an argument. With the Koin version we are moving to, Scope itself offers get(clazz, qualifier, parameters), which is probably why the module code also moves to the three-argument BeanDefinition and the two-argument Options. I will call koinScope.get directly, passing null for the qualifier and null for the parameters. That avoids the round trip through the Koin object and keeps resolution tied to the calling scope.

The null check stays as it is: a non-null result builds a CardStore, and a null one still falls through to the IllegalStateException. The same rewrite applies to the other provider lambdas. Since CardStore is registered as a Factory, a test should resolve it twice from a scope that has TraversedDistanceRepository registered, and check that each lookup gets a new CardStore built on that repository.